The splash screen's callback methods have long mangled names like _lambda$requestConsentForm$1$com_example_birthdayphotoeditor_splash_SplashScreenActivity. These make the consent, system-UI and interstitial flows hard to follow. Give them descriptive names so the splash code reads clearly, with behaviour left as it is.

Right now the consent-form listener's dismissal handler calls this.activity._lambda$requestConsentForm$1$com_example_birthdayphotoeditor_splash_SplashScreenActivity(formError), and that method only calls initializeAd(). Its siblings have the same problem. The system UI visibility handler, the consent-info success and failure handlers, and the interstitial close bridge all carry _lambda$ names that describe nothing. I'm renaming them after what they respond to: onConsentFormDismissed, onConsentInfoUpdated, onConsentInfoUpdateFailed (still static), and onSystemUiVisibilityChange. The _lambda$initializeAd$4 bridge only forwards to onInterstitialClosed(), so I'm deleting it and having the ad listener call onInterstitialClosed() directly. This is a rename, not a restructure. The listener classes and their hash-driven switch dispatch stay untouched, because only the call target is the issue.

Every caller has to change at the same time: the consent-form listener, the success and failure listeners, the visibility listener and the interstitial listener. I'm also correcting the misspelled onAddClose override to onAdClose. The LauncherInterstitialAdManager.InterstitialAdListener interface probably needs the same rename, and its callers need a look too. A test should check that dismissing the consent form still reaches initializeAd() and that closing the interstitial still starts AdActivity and finishes the splash.